Two things go wrong in the workout step editor's intensity targets. First, when a race pace or other percentage target gets a refused percentage such as 0, the editor says nothing, so the user cannot tell why the value was not taken. It should show the editor's out-of-range message. Second, a cool down given heart rate zone 3 is saved as power zone 3, so the saved workout is wrong. Heart rate zones should be saved as heart rate zones. The test should cover both cases.

In WorkoutStepHelper the comment and the switch disagree with the app. Cases 13 to 19 build a HeartRateZone and cases 20 to 29 build a PowerZoneTarget. The heart rate zone picks in the editor probably map into the 20s, which is why zone 3 comes back as power zone 3. I'm swapping the two branches and fixing the comment with them. A test that saves a cool down with heart rate zone 3 should find targetType HEART_RATE and intensityTargetMetricType TARGET_INTENSITY_HR_ZONE_3.

For the percentage, StepExpandAction builds a PaceSubmitAction and passes it a fresh SnapshotMutableStateImpl on every composition. Any error state is lost the moment it is set, so nothing is ever shown. I'm moving the percentage onto the value row, StepTypeRow kind 0, and giving it an error flag held in the composer's remembered slots. The row sets the flag on a refused value, and the editing callback clears it, so the message stays until the user edits again. The label becomes a separate text, so the field can no longer be found by "Percentage". The field's own text is the empty-value text, 00, because TargetValueField now remembers a TextFieldState that is filled from target.value or ComposeUtils.emptyValueText. TargetValueField used to draw nothing at all, so it also needs to host InputFieldContent with a remembered focus requester, focus flag and coroutine scope.

The tests that typed into "Percentage" have to change, including TeamsBJobsTest, which now types into "00". The test should type 0 into the 00 field and check that "compose: Value out of range" is on screen. Then it should type 95 into the field, which by then reads "0", and check that the saved step is PACE with TARGET_INTENSITY_5000m at 95. That covers the case where an edit after a refusal is accepted. The second step should check the heart rate zone.